ClassificationFragment's members injector, and others like it, implement an unclear interface `a.a_2` through a method `a`, rather than Dagger's `MembersInjector` contract with `injectMembers`. They should conform to the real Dagger API so that Dagger and the surrounding factories can use them, and readers can follow them.

Right now ClassificationFragment_MembersInjector holds a Provider<TypeOfGoodsNamePresenter>. It implements `a.a_2<ClassificationFragment>`, its static `create` returns that type, and it overrides a method called `a` that throws a NullPointerException on a null instance before setting the presenter. The type and method names are unclear. Code written against `dagger.MembersInjector` expects `injectMembers`, so an `a` method does not meet that contract. The fix is to point the interface, the return type of `create` and the overridden method at `dagger.MembersInjector` and `injectMembers`. The body and the null check stay as they are.

I keep the fully qualified name, as the file already does, and do not add an import. The same rename is needed in the other injectors, such as SplashActivity and the seller fragment injectors, and in factories like MainDataFactory, which move to `dagger.internal.Factory` and `MembersInjectors.injectMembers`. Any callers that still invoke `.a(...)` on these injectors probably need a look too. A test should check that `create(...)` returns a `MembersInjector`, that `injectMembers` sets the presenter from the provider, and that a null instance still throws with the same message.